Code reaches the shared GameData object through many differently named static accessors. This file calls `d0()`, and other classes use `getPlayerData()`, `getCamera()`, `getBattleScreen()`, `getData()`, `getProfile()` and `getSkillTable()`. A reader can't tell whether these return the same object, and the name `d0()` says nothing at all. I want one clearly named way to get the single GameData instance, used the same way across the codebase, including the item shop popup. Purchase, reward, tutorial-step and stone-count behavior should stay exactly as it is.

In the item shop popup, every use of the shared GameData object goes through `GameData.d0()`. That covers recording the `QC20` stone spend, reading a weapon's level for the summon result, flagging `itemShop`, reading `l0()` into `stoneCount` before `onEnd()` runs, and the `QM12is` tutorial check with its `E3` and `j3` calls. Other classes reach GameData through accessors with different names. The result is one object that looks like seven, and `d0()` hides its purpose completely.

I'll make GameData a lazily created singleton with a public `getInstance()`. I'll route every caller through it, which is how `SoundManager.getInstance()` already works. Keeping the old accessors as aliases would leave the confusion in place. Renaming only `d0()` would still leave camera, profile and battle-screen helpers looking like separate objects. In this file the change is mechanical. The methods called on the object (`V3`, `I1`, `l3`, `l0`, `J0`, `E3`, `j3`) stay the same, and their names are still unclear. I won't rename them here.

Order matters in `openPopup`. `stoneCount` must still be read before `onEnd()`, because the comment there says `onEnd` caps against it. The lazy creation isn't synchronized, which is probably acceptable if all callers run on the render thread, but I should confirm that. The other files using the old accessors have to switch over as well. Then I need to check that the singleton actually carries the fields and methods they use, such as `shake`, `shakeCamera`, `hero`, `layer` and `config`. A test should pin down that repeated `getInstance()` calls return the same object, and that opening the shop still shows the same stone count in the help text.